The chart drag listener's callbacks are named a, b and c, which says nothing about when each one fires. One parameter is also named newOrientation even though it carries a day offset. Anyone implementing or debugging the listener has to read the chart code to learn what each callback means. I'd like descriptive callback names and a correctly named parameter, with no change in behaviour.

The reading view also has unused locals, assignments that are overwritten straight away, and calls whose results are thrown away. These make the logic harder to follow and set off lint warnings. They should go, again without changing what the screen does.

The view implements three callbacks of org.achartengine.DragListener. The first takes a value, finds the matching list index with findIndexForValue and calls setSelectedPosition(key, true, true). That is a committed day selection. The third does the same with a false last argument, so it is a live preview while dragging. The second takes an int it calls newOrientation, stores it in the dayOffset field and asks MainActivity to change orientation. The comment beside it says the value is stored first so getCurrentDate can apply it. So the int is a day offset, and the orientation change is just how the day view opens. I'll name the callbacks onDaySelected, onDayViewRequested and onDragPreview, and rename the parameter to dayOffset.

Renaming that parameter makes it shadow the field. Because the code sits inside an anonymous listener class, a plain this would point at the listener, not the view. The assignment therefore has to be written MyReadingPortView.this.dayOffset = dayOffset. Without the qualifier the parameter would just be assigned to itself, getCurrentDate would never see the offset, and the compiler would not reject it.

Renaming interface methods affects more than this file. The DragListener declaration, the chart code that calls a, b and c, and any other implementers all need updating together, or the build breaks. I still need to search the project for every implementer and every call site.

The cleanup is meant to change nothing at runtime. The View returned by inflate is never used. Neither is lastItem in the branch that only logs. The unused minutes and hours go as well. Two places assign time from getTimestamp and then overwrite it. In the second loop, getLocalTimestamp clearly overwrites it on the next line. In the first, the comment says time ends as the local timestamp of the last row, so it is probably overwritten too, but I'll confirm the line that follows before deleting. A bare cal.getTimeZone() discards its result. In findIndexForValue, a bare item.getRecord().getTimestamp() comes just before the same call in the comparison, so removing it cannot even change when a null record would fail. In setManualSyncStatus, the local alias of listAdapter adds nothing, because the method already reads the field again for notifyDataSetChanged, and this all runs on the UI thread.

The one removal that needs care is index1, the final copy of index captured by the posted Runnable that sets the list title. Using index directly inside the Runnable only compiles if index is effectively final and the project's Java level allows capturing it. I need to check that index is never reassigned in setSelectedPosition. If it is, the copy has to stay.

Since behaviour should not change, tests should pin down the routing rather than anything new. A committed selection and a drag preview should select the same position, with only the scroll-related flag differing. A day-view request should leave the view's dayOffset equal to the passed value before changeOrientation runs. The original bug risk here was self-assignment, so this check matters most. The list title posted after scrolling should still match the selected index, and setManualSyncStatus should still do nothing before the adapter exists.